Our dialog code still wraps every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)`, `(ImageView)`, `(CheckBox)` or `(EditText)`. The build tooling flags these casts as redundant, so the warnings bury the ones that matter, and the casts clutter the view-binding blocks we copy between dialogs. The dialog builders in `DeliveryHasCompleteDialog` should look up their views without the casts. The same cleanup should happen in the other dialog and activity classes that repeat the pattern. Every dialog must look and behave exactly as it does now.

Each builder in `DeliveryHasCompleteDialog` inflates a layout, makes the dialog background transparent with `new ColorDrawable(0)` and calls `setView(view)`. It then fetches its widgets one by one with `view.findViewById(...)`, casting each result to the declared type: `btnCancel`, `btnOk`, `btnBack` and `btnClose`, plus `tvContent` and `tvTitle` in every builder except the replenishment dialog. In the replenishment dialog the list also covers `cbFloor`, `cbAuxiliaryMaterial`, `etAuxiliaryReplenishmentRemark` and `etEditText`. After the lookups, the builder sets strings such as `has_complete_delivery_one`, `has_replenishment` and `has_delivery_date` on the content view and the buttons.

The casts date from when `findViewById` returned a plain `View`. The framework now declares the method as generic over `View`, so the compiler infers the return type from the variable it is assigned to. An explicit cast adds nothing, and that is why lint reports these lines. That inference depends on the project compiling against an SDK that has the generic signature. The build probably already does, given the warnings, but I'll confirm the compile SDK setting before relying on it.

The fix is to drop the cast and keep everything else on each line: the variable name, its declared type and any `final` modifier. Keeping the declared local type is what drives the inference. I could instead switch these dialogs to view binding or a helper that fetches the common dialog widgets. That would be a real refactor, though, with more risk than a warnings cleanup justifies. The same group of six lookups appears in `RetreatHasCompleteDialog`, `AlertDialogCustomer`, `AppointmentToDoInfoActivity`, `MeasureSubmitActivity` and `InstallSubmitActivity`, so I'll apply the identical edit there and in the other classes that repeat it. That keeps the pattern consistent wherever it gets copied next.

Inference only works when there is a target type. Every lookup here is a direct assignment to a typed local, so each one has a target. If a lookup result were passed straight into a method call or chained, the cast would still be needed. I'll check each site I touch for that rather than removing casts blindly. Runtime behaviour stays the same. Under erasure the compiler still emits the checked cast, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point. A missing id still yields null, exactly as before.

The `final` modifiers matter for the anonymous listeners. In this file `cbFloor`, `cbAuxiliaryMaterial` and `etAuxiliaryReplenishmentRemark` stay `final`, and in the retreat dialog every lookup is `final`, because click handlers capture them. Removing a cast doesn't change that, but I'll be careful not to disturb the modifiers while editing. The string resources, listener wiring and the `deliveryVo` prefill logic are outside this change and stay as they are.

For verification, the project should compile with no new errors, and the redundant-cast warnings should disappear from these files. A quick smoke test of each dialog should open it and check three things. The content text and the button labels should be the expected strings, such as yes/no or replenishment needed/not needed. In the replenishment dialog, the checkbox and remark fields should still pick up previously entered values from `deliveryVo`. The buttons should still dismiss or confirm as before. If there are UI tests around these dialogs, they should pass unchanged. A wrong inferred type would show up as a crash on open, so simply opening each dialog is the main thing to pin down.